On the product detail screen, the product photo used when sharing is sometimes never saved. The image load seems to get dropped before it finishes, so a stale or missing thumbnail gets shared. The first product image should reliably be saved every time the page loads.

When imageProduct is non-empty, the code loads the first image through Picasso at 100 by 100 into an anonymous Target. On success it saves the bitmap with AppSharedPreferences.savePhoto, and on failure it saves the app_launcher mipmap instead. Picasso holds its targets only through weak references, and nothing else keeps this anonymous Target alive. It can be garbage collected mid-request, and then neither callback runs and nothing is saved. That matches the intermittent behavior.

The fix is to keep a strong reference in a field, mShareTarget, on the activity. Then the Target lives as long as the activity, and I pass that field to into(). I'm not switching to a synchronous get() because that would block the UI thread. If the screen reloads, reassigning the field drops the old target, which is fine because only the latest image matters. A test should check that savePhoto is reached on both the loaded and the failed path, even after a forced GC during the load.